The device file manager passes bare integer codes whenever it reports a change to the device file list or queues a media task. It uses 1, 2 and 3 for the kind of file-list change, and 163 for the media task operation. A reader can't tell what these numbers mean without chasing down every listener, and a wrong digit would still compile and quietly misroute events. Each call site should instead state its intent by name: file added, file deleted, card formatted, download. Behaviour must stay exactly the same. This should match the cleanup going on in the video recording and thumbnail loading code.

Right now DeviceFilesManager calls notifyDeviceFileChange with literal ints. It passes 1 after a new file is inserted into the cached JSON, 2 after a deleted path is removed, and 3 in both card-format branches. The one where the card is emptied passes a null JSON, and the "FORMAT" case passes the fresh fJson. Separately, when a file needs fetching it builds a MediaTaskInfo and calls setOp(163) before handing it to MediaTaskManager. None of these numbers explain themselves. The mapping only makes sense if you already know how OnDeviceFileChangeListener implementations and MediaTask interpret them.

The fix is to swap every literal for a named constant. Those constants belong to the types that own the meaning, not to this manager. The change codes belong to OnDeviceFileChangeListener as OP_ADD_FILE, OP_DEL_FILE and OP_FORMAT_CARD, because listeners switch on them. The operation code belongs to MediaTask as OP_DOWNLOAD, since MediaTask is what runs the task. I could instead declare private constants here, but that would copy values the consumers also depend on, and the two copies could drift apart. Referencing the owner's constants keeps a single source. The same approach is being applied to RequestThumbNum results and VideoRecord file types elsewhere.

This requires importing com.jieli.camera168.thread.MediaTask. I also need to confirm that OnDeviceFileChangeListener really exposes the three constants with values 1, 2 and 3, and that MediaTask.OP_DOWNLOAD equals 163. If any of them differ, this stops being a pure rename and changes behaviour. Both format branches must get the same constant, whatever their JSON argument. It's also worth searching the listeners and other callers for hard-coded 1, 2, 3 or 163 comparisons. They still work for now, but they should probably move to the constants too.

A test should check that adding a file produces a callback whose op equals OP_ADD_FILE along with the new FileInfo. Deleting should produce OP_DEL_FILE with the found info. Each format path should produce OP_FORMAT_CARD. The download path should enqueue a MediaTaskInfo whose op is MediaTask.OP_DOWNLOAD. A compile-time or assertion check that the constant values equal the old literals would prove the behaviour is unchanged.